In the information list, video thumbnails sometimes show the wrong frame while scrolling. A recycled row can end up showing a frame from a different video that finished loading late. Each row should only ever show the frame for its own video.

Right now, for a video item, the adapter starts a new Thread. It calls getVideoFrame on bean.getPhotoAppend() and then posts setImageBitmap onto the UI thread with no further check. The thumbImageView in mHC belongs to a holder that the list reuses. So if a row is rebound to another item before the first extraction finishes, the late result overwrites the thumbnail of the new item. Results can also arrive out of order, so the last one to finish wins rather than the current one.

I'll capture the URL in a final local before starting the thread and stamp it on the view with setTag under R.id.mJC. On the UI thread I apply the bitmap only if the tag still equals that URL. A keyed tag avoids clobbering any plain tag the view may already carry. I'm not cancelling threads, which would need more bookkeeping. Two rows with the same URL would accept each other's frame, which is harmless.

Edge cases: getPhotoAppend() returning null would make frameUrl.equals throw. I should probably check that before relying on it. A null bitmap is still set when the URLs match, same as now. A test should rebind one view to a second URL before the first extraction completes, then confirm the stale bitmap is dropped and the current one is applied.